FilterAction's action dispatcher, along with many other UI lambdas and composable callbacks in the app, returns its "no result" value through an unclear field, c2.y_2.a, instead of Kotlin's standard Unit singleton. This makes the code hard to read and ties every callback to an opaque holder. The goal is for every branch of FilterAction, and the same pattern across the other callback classes, to return kotlin.Unit.INSTANCE directly. Each action should keep exactly the same behavior and return value semantics.

FilterAction switches on an index and calls one InventoryViewModel method per case. It checks readiness, loads products, applies a search through applySearch$default with mask 2, selects INBOUND or OUTBOUND direction, clears the selection, picks one of the StockFilter values, loads logs, or calls loadStocks$default with mask 3 or mask 2. Every branch then returns c2.y_2.a. Elsewhere that field is assigned to variables typed kotlin.Unit, so it is the Unit value under an unclear name. The calls themselves are fine. The only problem is that the return expression goes through that indirection.

I am replacing each return with kotlin.Unit.INSTANCE. The other option would be to hoist a local such as "kotlin.Unit unit = ..." at the top, the way PlanItemContent and OrderDetailPanel2 already do, and return it from every case. That adds a variable without making anything clearer. Fourteen direct references are easier to grep, and they match the many single-return classes like ReportActionCallback. Where classes already hold a local Unit, I keep the local and change only its initializer. In IconLambda the c2.y_2 import becomes unused and has to go. I will not touch the switch cases or the $default mask arguments, and the existing comments about masks stay as they are.

Because the returned object is probably identical, callers that compare or ignore the result should not notice any difference. I still need to check that no remaining code references c2.y_2, so that I can tell whether that holder can eventually be deleted. A test should invoke FilterAction for each index, including the default branch. It should assert that the expected view-model method ran with the same arguments, and that the result is the same instance as kotlin.Unit.INSTANCE.